Several test classes each keep their own private copies of the same UI helpers: opening a dashboard tile, finding a shown text, tapping it, finding the list row around it, and checking whether the server has marked an item as seen. The conduct test is one of them. The copies have drifted slightly, and any fix to one does not reach the others. These helpers should live once in the shared test base, and the conduct test should use them. Its assertions, including which conduct rows show the alert icon, must stay the same.

CircularConductTest extends Harness but defines its own static helpers. `openModule` calls `loaded`, taps the tile label and returns the next `Leave_Management`. `tap` clicks the `row` around a text. `row` finds the TextView with `find`, then climbs parents until one has click listeners. `find` walks the view tree depth-first and skips anything not VISIBLE. `seen` scans `State.db` under a lock on `State.class`. NotificationSenderTest and NotificationTest carry near-copies of the same code, so the same search-and-click logic exists several times.

Harness is the natural home for these helpers, since every test already extends it. I am putting `openModule`, `tap`, `find` and `seen` there. The shared `openModule` also waits until the tile label is actually on the dashboard before tapping it, instead of assuming it is already there after `loaded`. That should make every caller less sensitive to timing. Once the local copies are gone, the conduct test's calls to `openModule`, `tap`, `shows` and `next` resolve to the Harness versions without any change at the call sites. The imports it no longer needs (ViewGroup, TextView, JsonElement, JsonObject) go too.

The one call that does change is the alert-icon check. It used the private `row(activity, text)`. I do not want to keep a private helper just for that, and the shared helper works on a view rather than an activity. So the test takes the decor view of the module screen and asks the shared helper for the clickable view around "Fight during recess" and around "Helped a classmate". It then reads `R.id.alerticon` from each. The search should behave as before: visible views only, the first matching TextView, then upward until a view has click listeners. One edge case is a text with no clickable ancestor. The old climb would fail with an unclear cast or null error at the root, so it is worth checking how the shared helper reports that. NotificationSenderTest and NotificationTest need the same cleanup so that only one copy remains. Any place that depended on the stricter or looser variants needs a look.

The test needs to pin down what it did before. The parent's Conduct module lists both records. The serious one shows the alert icon as VISIBLE and the other shows it as GONE. Tapping the serious one opens `Conduct_Detail` showing "Serious". The payment test still needs to start an ACTION_VIEW intent to the expected host. If these pass unchanged, the shared helpers behave like the copies they replace.